TaggedDispatcher implements a callback interface from the route package whose name, a_2, says nothing about its purpose. That makes the class hard to read and maintain. The interface should carry a descriptive name reflecting its role as the cashier jump callback, and every implementer should use that name.

TaggedDispatcher currently lists com.ss.android.melrevan.route.a_2 among its supertypes, next to FragmentListener, the views DialogListener and several others. The name a_2 is unclear and hides what the contract is for. The interface is being renamed in the route package to CashierJumpCallback, so the supertype reference here has to change to that name. Otherwise the class no longer compiles. I keep the fully qualified form that the current declaration already uses for the route and views types rather than adding an import, which keeps the edit small. The other supertypes stay exactly as they are.

Other code still needs a look. That includes the interface declaration itself, any other implementers, and any call sites or casts that mention a_2, because all of them must move to the new name together. The override methods in this class probably keep their signatures, since this is a pure rename. A successful compile is the main check. A test that passes a TaggedDispatcher wherever a CashierJumpCallback is expected would confirm that the type relation holds.